Tapping a whole row in lists built on the shared multitype binder base does nothing unless each subclass wires its own click. Rows should report a plain tap to the item click listener as a default action 0, so lists like the course filter respond.

Right now AppItemBinder.onBindViewHolder only forwards to onBindView, and the class doc says subclasses report clicks through mOnItemClickListener. That means a binder that never sets a listener on itemView gives a dead row. The course filter flow, where a row in filterRecycle should open the next level, probably depends on this, and a test that clicks rows by position would hit nothing. I would rather put a default in the base than touch every binder. So before calling onBindView I set a click listener on holder.itemView that calls mOnItemClickListener.onClick(0, item, holder.getAdapterPosition()), with a null check on the listener. Because I set it first, any subclass that sets its own itemView listener in onBindView, or clears it, still wins. I also expose the row view on AppHolder through a small getView accessor.

Action 0 may clash with an action code a subclass already uses for something else. I still need to check the existing binders for that. The position comes from getAdapterPosition at click time, so it can be NO_POSITION during a removal. A test should pin down that a row click delivers action 0 with the bound item and the right position, and that nothing happens when no listener is set.